The account SDK passes bare numbers as argument keys when it builds request URLs. In two near-identical login paths, 0 stands for the user ID, 1 for the account and 2 for the password, and the activities hard-code other magic numbers too. A reader can't tell what a call means, and a slip in a digit sends the wrong field. The calls should name what they mean, and request behaviour should stay the same.

In XlAccountAPI, two places build login arguments in the same way. If GetLoginStatus() is LOGIN_STATUS_ACCOUNTLOGIN they add the account, otherwise the user ID, and then the password. MakeURL is then called with METHOD_LOGIN. The condition and the method ID already use named constants, but the MakeArg keys are the literals 1, 0 and 2. The activities (logined, link, login, create) repeat the same literals, along with raw login statuses, lifecycle codes, result codes and request codes. The meaning of each number lives only in MakeArg's lookup, so every call site depends on remembering it.

I'll use the key constants: METHOD_ARGMENT_KEY_ACCOUNT, METHOD_ARGMENT_KEY_ID and METHOD_ARGMENT_KEY_PASSWORD, plus METHOD_ARGMENT_KEY_NEW_PASSWORD, which the link flow needs. I'll keep MakeArg's int signature rather than moving to an enum, so the change stays mechanical and other callers keep compiling. Each constant must hold exactly the old value, or the query parameters will change without any warning. The other activities change in the same sweep (LC_PAUSE and LC_RESUME, LOGIN_SUCCEEDED, RESULT_OK, the request codes), and the same value rule applies to each one. One change is not a pure rename: the create flow's notifyOnRegiserProcessListener now receives CREATE_STATUS_ACCOUNT instead of LOGIN_SUCCEEDED, which probably means its value differs and needs a look. A test should check that the URLs MakeURL produces for login, mapping and create are identical before and after the change, for both the account-login and ID-login branches.